The JSON parse helper depends on the JUnit test library in production code only to check that initBean ran before parsing. This drags a test-only dependency into the app. Keep the precondition check, but drop the JUnit dependency from this class.

Right now doParse in JsonParseHelper calls junit.framework.Assert.assertTrue to confirm mBeansContainer is non-null. That guards the requirement that initBean runs first. It is the only reason the class imports junit.framework.Assert. Shipping code should not pull in JUnit just for a null check. On some runtimes that class is probably deprecated or missing, so the check could fail to link instead of reporting the real misuse.

I'll replace the assertion with an explicit test that throws IllegalStateException("initBean first") when mBeansContainer is null. That exception type fits a call made in the wrong order, and its message says what to do. It also stays unchecked, so callers need no changes. I'll also remove the import. Other places in the project may still use junit.framework.Assert outside tests, and they need a look. A test should call the parse path without initBean and expect IllegalStateException. It should also confirm normal parsing still fills the container after initBean.